The statistics view bindings, such as the categories loading binding, look up their child views through a project-local ViewFinder helper and a nested R.ViewIds class. Other bindings do this through different ViewFinder packages. Each binding should instead use the standard AndroidX view-binding lookup and the plain R.id constants, so the bindings stay consistent with stock view binding and work without the custom helpers.

Right now bind() in ViewStatisticsCategoriesLoadingBinding sets id from ViewIds.flowCategories, ViewIds.layoutCategories and ViewIds.txtChartTitle. It fetches each view with ViewFinder.findChildView and breaks out of the missingId block at the first null. Some sibling bindings import binding.ViewFinder, others views.ViewFinder with find() plus an explicit cast. So the same operation runs through several nonstandard paths. I'll switch every lookup to ViewBindings.findChildViewById and every id to R.id.*. That is the API the androidx.viewbinding library provides. It is generic, so no cast is needed here.

The control flow stays exactly as it is. id is still assigned before each lookup, so the error still names the first missing view in field order. The order stays flowCategories, layoutCategories, txtChartTitle. The R.ViewIds and ViewFinder imports go, and the ViewBindings import comes in. The other statistics bindings need the same edit. Where they use casts, keeping the casts is harmless. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that id.